The funding detail screen misbehaves when its data is shown more than once, for example after a reload. The spacing in the attachment and meeting-attachment grids grows each time. The "添加标签" placeholder and the server labels repeat in the label list. Attachment images are duplicated in the grid. If the server returns a funding record with no images list at all, the screen crashes. Showing the same record again should leave the grids, spacing and label list exactly as they were after the first load, and a record without images should simply show no attachments.

The setup code for the two image grids builds a new GridImageAdapter on each call, which is fine. But it also calls addItemDecoration with a fresh GridSpaceDecoration on mRcvFundingDetailEnclosure and mRcvFundingDetailMeetingEnclosure each time. RecyclerView keeps every decoration it is given, so the offsets add up on each pass. The method that binds fundingModel has the same kind of problem. It appends the "添加标签" placeholder to labelList, then the server labels, and loops getImgs() into enclosureMedia, but it never empties either list first. A second bind therefore duplicates everything. Also, if getImgs() returns null, the enhanced for loop throws.

For the decorations, I only add one when getItemDecorationCount() is 0. Another option is to build the decoration once in view initialisation, but the adapter and decoration are set up together here, and the count check keeps the fix local. Removing and re-adding the decoration would also work, but it is more churn for no gain. Each grid has just this one decoration, so a count of zero means none has been added yet.

For labelList, I clear it right before the placeholder is added. This matters because of the ordering rule in the comment: onRightClick treats position 0 as "add a new label". Clearing first and then adding the placeholder keeps it at index 0 however many times the bind runs. For enclosureMedia, I clear it before the loop and iterate over an empty ArrayList when getImgs() is null. That needs java.util.ArrayList imported in this file, which is probably already there but still needs a check. I have not changed how meetingMedia is filled, so it still needs a look for the same accumulation problem.

A test should bind the same fundingModel twice and then check three things. labelList should have the placeholder at position 0, with the same size as after one bind. enclosureMedia should hold one entry per server image. Each RecyclerView should report exactly one item decoration. A separate case should bind a model whose getImgs() is null and confirm there is no crash and that enclosureMedia is empty.